In the orders list, the local variable names for the two section headers are swapped. The header titled "current orders" is held in a variable called expiredOrdersHeader, and the "past orders" header is held in currentOrdersHeader. Nothing looks wrong on screen, but anyone reading or editing this code is misled. Each header variable should be named after the section it actually heads.

In the block that fills SECTION_1 of the adapter, the currentOrders branch creates a MyOrdersHeader with R.string.current_orders and stores it in expiredOrdersHeader. The expiredOrders branch does the reverse, storing the R.string.past_orders header in currentOrdersHeader. Both locals are used only inside their own if block, passed straight to adapter.addBinder, so the app behaves correctly. The names are simply crossed. That is a trap for someone who later changes one section, such as restyling the past-orders header, and edits the wrong block.

The fix is to swap the two names so that each header variable matches the list it introduces. The string resources, the order of addBinder calls, the dividers and the loops all stay as they are. I considered folding both blocks into a shared helper, since they are nearly identical. That would be a larger refactor than this naming problem calls for, so I'll leave it out. Each name is scoped to its block, so renaming cannot clash with anything else. There is nothing new for a test to cover. A check that the current-orders header comes before the past-orders header in SECTION_1 would still pass unchanged.